Navigating to the TRUST_MARK route currently shows nothing. The wallet should open a trust mark screen that shows the trust mark from the route's config, or an error when none is given. Its OK button should record that the introduction is done and go back.

In ModuleScreenContent, the route dispatch builds a composable for each route case, such as DOCUMENT_DETAILS under 26, each with its view model fetched through viewModel(entry, ...). TRUST_MARK has no case here, so the route has no screen. Its argument, TrustMarkUiConfig, used to be fieldless, so there was nothing to show anyway. I'm adding a case 21 that follows the same pattern as its neighbours. It takes TrustMarkViewModel for the entry, which DefinitionFactory 31 builds from the route's SavedStateHandle, and hands it to DashboardScreens.TrustMark. I'm not building the view model inline, so the route's arguments still reach it the way they do for the other screens.

Other pieces have to exist for this to work. TrustMarkUiConfig needs to parse a TrustMarkResource. TrustMarkViewModel must be registered in the module definitions. An interactor loads the config and writes "TrustMarkIntroductionCompleted". Its state and done event are needed too. A test should navigate with an encoded config and see the localised text, the image name and the image URL. Clicking OK should go back to the dashboard and set the flag. The same test should then navigate to bare TRUST_MARK and see "No trust mark was given."